Push setup in PushModule keeps the stored content-topic list and the home-screen scroller flag in a different preferences store, fetched separately through MobileLocalNews, than the one it uses for its other push state. The topic comparison, the scroller flag and the saved topic list should all read and write the same preferences the module already holds.

Today the setup path gets a second preferences handle, otherPrefs, from MobileLocalNews.getSharedPreferences(context). It uses that handle for three things: reading the old topic list, setting the scroller flag, and saving the new list. The USER_PUSH_OPTED_IN cleanup just above goes through sharedPrefs instead. So the topic bookkeeping lives in a different store from the rest of the module's state. I want all of it on sharedPrefs and the extra handle gone. The comparison logic stays as it is: the scroller shows when oldTopicList does not contain every entry of newTopicList, and the list is saved after the comparison.

One edge case is existing installs. Their old topic list sits in the other store, so on the first run after this change getOldTopicList(sharedPrefs) probably comes back empty. Any non-empty contentTopics will then set the scroller to true once. That is probably acceptable, but I should confirm it. I also need to check whether anything else reads the scroller flag or the topic list through MobileLocalNews.getSharedPreferences, because those readers would need to move too. A test should confirm that both values land in sharedPrefs and that old {a, b} with new {a, c} gives true.